When bank flows are matched to a cash task, the executed money (N_MONEY_EXE) is summed from each flow's debit and credit amounts in a way that can pick up floating-point rounding errors. Amounts like 0.1 + 0.2 may not come out exact, and money figures must be exact. Separately, when copying a file to the other app servers fails, the error is silently swallowed and the caller carries on as if it worked. Totals should be exact, and copy failures should be logged and reported to the caller.

In the matching path, each BankFlow's N_DEBIT and N_CREDIT are already BigDecimal, but the loop converts them with doubleValue() and adds them into double accumulators. Only at the end are they wrapped back with BigDecimal.valueOf. The precision is lost at the doubleValue() conversion and the double addition, so the stored N_MONEY_EXE can differ slightly from the true sum. I'll keep both totals as BigDecimal starting at BigDecimal.ZERO and use add. The "debit if positive, else credit" check becomes compareTo(BigDecimal.ZERO) > 0, which keeps the same strict-greater-than meaning, and the totals are passed to setN_MONEY_EXE directly. The scale of the result now follows the inputs, which is fine for money. If a flow's N_DEBIT or N_CREDIT is null, both the old code (doubleValue) and the new code (add) would throw, so this change doesn't alter that. Whether nulls can actually occur probably needs a look at how BankFlow is populated.

In the upload path, the catch block around CopyFileUtil.copyFileToDiffAppServer is empty. Any failure, including a ServiceException raised earlier in the try block, is discarded, and the method goes on to return a file path as if the copy succeeded. I'll rethrow ServiceException unchanged so its message isn't wrapped twice. For any other exception I'll log e.getMessage() through the existing logger and wrap it in a new ServiceException(e). This matches how the rest of the service reports errors, rather than declaring a checked exception on the method.

Tests should check a few things. Debits such as 0.1 and 0.2 should produce exactly 0.3. Zero debits with credits should fall through to the credit total. A failing copy should surface as a ServiceException and not return the path.